The track record class uses field names that have nothing to do with what they hold. `name` is the file id, `priority` is the play count, `pinned` is the favourite flag, `createdAt` is the last time played, `rowId` is the playback position, and `note` is the preferred album art URI. Every reader has to carry a translation table in their head, and the DAO and library manager need comments to explain the mapping. Give these fields names that say what they hold, so the music library and persistence code reads correctly without a cheat sheet. Behaviour must not change.

Today the library manager reads and writes fields on TrackEntry whose names are misleading. When it decorates media items, it puts `pinned` under the favourite key, `priority` under the times-played key, `createdAt` under the last-played key and `note` under the preferred-art key. Likewise, `getPlaybackPosition` returns `rowId`. The DAO class comment spells out the real meaning: name is fileId, priority is timesPlayed, pinned is isFavorite, createdAt is lastTimePlayed, rowId is playBackPosition, note is preferredAlbumArtUri. The playlist DAO has a comment warning to keep the column/field pairs matched. Those comments exist only because the names lie.

The fix is to rename the fields to what the columns and extras keys already call them: fileId, timesPlayed, favorite, lastTimePlayed, playbackPosition and preferredAlbumArtUri. I could instead add accessors with good names over the old fields, or keep adding comments. Both leave two vocabularies in place. A straight rename is mechanical and the compiler catches every missed use, which is why I prefer it. The column names, bind indices and extras keys stay as they are, so stored data and the media-item contract are untouched.

The most error-prone spot is the legacy file-id migration. It copies the position, favourite, last-played and play count from the stale entry, and it matches playlist rows against the stale entry's `name`. That `name` becomes `staleEntry.fileId`, and its comment needs rewording because it currently says "row id, pin, timestamp". The comment claiming the preferred-art request is keyed by `entry.name`, not the map key, no longer adds anything once the field is called fileId, so I drop it. Deletions and `rawFileIds` use fileId too. The `setPlaybackPosition`-style setter still takes a parameter named `rowId`. That name is outside the field rename, so I leave it, though it is probably worth a follow-up.

Beyond this manager, the TrackEntry class and its doc comment change, including the note that -1 and null mark an unsaved track. The bind code in TrackDaoImpl changes, as does the cursor mapping in both TrackDaoImpl and PlaylistMusicDaoImpl, where the mapping comments go away. StoresTest changes as well. Any other users of these public fields, in UI or service code, still need a look. Compilation will force the issue.

Edge cases are the same as before. A missing entry returns -1, false or null. `incrementPlayCount`-style code starts a new entry at one play and stamps the current time. A null lastTimePlayed still binds as SQL null. The rename must not reorder bind positions 1 through 7, since the update statement binds fileId again at position 7 for its where clause.

A test should pin down the round trip through the store. It updates timesPlayed and lastTimePlayed on one entry, sets favorite on another, and inserts one with preferredAlbumArtUri. It then checks that each value comes back on the right field and that an untouched lastTimePlayed stays null. Playlist reordering should still return tracks in order by fileId. The existing StoresTest already covers this once its field references are renamed, and it should pass unchanged in meaning.